In `MailMessageParser`, the first parameter of `getDecodedHeaderValue` is called `bytes`, and so is its Javadoc entry. It is actually a `String` holding the encoded header text. The misleading name makes the decoding routine harder to read and review. I'd like it named for what it holds, with the documentation matching. Decoding behaviour should stay exactly as it is.

Right now `getDecodedHeaderValue(String bytes, String charSet, String encType)` reuses its parameter as a working variable. For "Q" it swaps underscores for spaces and passes the text through `CodecUtil.decodeQuotedPrintable`. For "B" it splits the text on the `[==]` character class, base64-decodes each piece and concatenates the results. It returns that variable, so on a `CodecException` the value comes back as it was before the failing step. None of this deals in bytes, so the name `bytes` suggests a `byte[]` or raw octets that aren't there. I'm renaming it to `value` in the signature, the `@param` tag and every use inside the body. I keep the reassignment pattern as it is so the early-return-on-failure semantics don't shift.

This is naming only. Java callers pass arguments by position, so no call site needs to change, and the logic and logging stay identical. It fits the other readability renames going in alongside it. Existing tests for Q and B decoding should pass untouched. A quick check is still worth doing: a Q value with underscores, a multi-token B value, and an unknown charset should each decode or fall back exactly as before.